The account helper no longer builds against the rest of the app. The core session and account-type classes have been renamed, the message dialog lives in a different package, and a card's type can now be null. Several callers, in both Java and Kotlin, also expect helper entry points that don't exist yet: `AppHelper.common`, `showMessage`, `getDeviceId`, a `logRequest` that takes device id, API, type and message, and a back-press confirmation that asks "Do you really want to exit ?" and closes the app. The helper should compile against the current code and serve those callers, with no change to existing behaviour.

Today the `CommonUtil` companion inside `AppHelper` imports `app.core.AppState`, `app.core.SessionCache` and `app.dialog.MessageDialog`. The core now exposes `AccountTypes` and `UserSession`, and `MessageDialog` sits under `dialog`, so none of these resolve. Callers that were updated alongside it, such as the deposit fragment and `EncryptedRequest`, already import `AppHelper` and `UserSession`. That leaves this file as the piece that stops everything linking.

For the account-type class, I can import `AccountTypes` under the alias `AppState` so the existing uses in this file keep their spelling, and nothing in the body needs touching. For the session I rename the call sites instead, because the method names changed too. The session-expiry branch for `C0001`, `C0006` and `C0007` used to call `SessionCache.clearSession()` and now has to call `UserSession.clearAccountInfo()`. `fetchCardBalance` and `buildRequestData` simply read `UserSession.generalInfoList`. `fetchCardBalance` still takes `get(0)`, so an empty list throws exactly as it does now. I keep that unchanged.

The card filter calls `it.type.contains(...)` in nine branches. If `DebitCardInfo.type` is now a nullable String, that no longer compiles. The smallest edit is a non-null assertion in each branch, which keeps the current assumption that every card has a type. A safe call with a false fallback would instead drop untyped cards without a word. Either way, it is worth checking whether the server can ever send a card with no type, because with the assertion that case throws. The first card is still always kept, and an unmatched `cardType` still produces an empty list.

Several additions are there only to meet callers. `fetchAccountBalance` and `fetchCardBalance` accept `moduleName` as `String?` so callers holding a nullable value can pass it, and a null becomes "" in the request body. `logRequest` keeps its empty body, but its parameters become `deviceId`, `api`, `type` and `msg`, probably because callers use named arguments. `showMessage` just forwards to `showToast`, and `getDeviceId` forwards to `getImei`. Some callers write `AppHelper.common`, so I expose the companion under that name as a `@JvmField` that points at itself. That is cheaper than rewriting each of those call sites.

The new `closeApp(activity)` builds an androidx `AlertDialog` with the message "Do you really want to exit ?". Yes calls `finishAffinity()` and No dismisses the dialog. Using the appcompat builder probably needs an AppCompat-themed activity, which is worth confirming for every screen that calls it. I also need to confirm that every caller of the old `SessionCache` and `AppState` names has moved over, and that `dialog.MessageDialog` has the same API the helper already uses.

Tests should check the following:
- a null module name is sent as an empty `module_name`;
- `AppHelper.common` is the same object as the companion;
- the card filter gives the same results as before for each card type and service type;
- the session error codes clear account info before the dialog appears;
- `closeApp` shows the exit prompt, finishes the task on Yes, and leaves the activity alone on No.